The app usage list shows the wrong data in each row. The title is the raw package name, not the app's name. The time column shows a flags number followed by "Time". The data-usage figure is built from a timestamp plus a duration. Each row should show the app's readable name, how long it was used as a duration, and its real total data usage.

Right now the bind code in AppUsageAdapter fills each AppUsageViewHolder with the wrong fields. tv gets o.packageName. tv_app_time gets o.flags with " Time" appended. On API 23 and up, tv_app_data_usage gets formatDataUsage(o.lastUsed + o.totalTime). Adding a last-used timestamp to a usage duration and formatting the sum as bytes gives a number with no meaning. The wifiBytes line is already correct. I'll bind appName, format totalTime with a duration formatter in UsageStatsUtil, and pass totalBytes to formatDataUsage.

The model probably needs appName and totalBytes, and UsageStatsUtil needs formatDuration, if they don't exist yet. Whoever fills the list has to fill those fields. I should check whether appName can be null when the label lookup fails. The pre-M branch still shows "NA". A test should check that totalTime renders as a duration and that the data text matches totalBytes, not lastUsed plus totalTime.